When a FloatingIconTextView declares a floating icon in XML but leaves it hidden, setting isIconVisible to true later in code shows nothing. Only the text is trimmed. Turning the icon on at runtime should display it in front of the text, the same as when it is visible from XML.

In the attribute-reading block, the constructor assigns isIconVisible from the styleable. That runs the setter while iconImageSpan is still null, so the setter only trims the text. The span is built only inside `if (isIconVisible)`, followed by a separate setIconTextSpan call. An icon that XML leaves hidden never gets a span, and every later toggle has nothing to apply. I could build the span lazily inside the setter, but the simpler fix is to build it unconditionally with buildIconSpan(context) before assigning isIconVisible. The setter re-applies the span to the current text on every change, so it handles the XML-visible case itself and the extra setIconTextSpan call can go. I also need to update the property's doc comment, which currently describes the trim-only behaviour.

The test sets the drawable attribute but not visibility, sets the text to "Paris", then turns the icon on. It should expect "  Paris" with one ImageSpan at the start.